The Robolectric job tests in ToyJobsTest (and in the Search, Setting, Push, Share and Topic job tests) sign in by calling login, which gets a token but stores nothing about the user. A real sign-in also fetches the "more" user info from api/u/info/more and caches it in UserBiz. Screens such as MainActivity's Mine tab, the toy cabinet and the adoption card list can read that cached profile, so the tests run in a state the app never reaches. Tests that act as the current user should start with the same cached profile the app would have after logging in.

Right now each test calls AppTestBase's login with a phone number and gets a LoginBean back. It keeps only the token, which it passes to helpers like adopted or to call. Nothing lands in UserBiz's user-info slot, so any screen that reads the signed-in user from UserBiz sees nothing or stale data. The real app caches that profile after login. The Mine tab, ToyActivity2, CardListActivity and UserDetailActivity, which decides whether a cabinet is read-only, probably compare against that cached user. So these tests either pass for the wrong reason or depend on fallbacks the app never uses in practice.

The fix is to have tests that act as the current user sign in the way the app does. That means logging in, fetching api/u/info/more with the new token, parsing the data field as InfoMoreBean, and handing it to UserBiz.getInstance().saveUserInfo. I'll put this in a small private static helper, signIn, that returns the LoginBean. Existing uses like me.getToken() then carry over unchanged. SettingJobsTest's openSettings already caches the user detail with saveUserDetail after logging in. It should call signIn first so both the info and the detail are cached, as the Mine tab would leave them.

I considered changing login itself in AppTestBase. That would silently alter every suite, including ones that call login only to get a token for another user. anotherUsersCabinetIsReadOnly is one of these: it logs in as 13800000002 just to adopt a toy with that token, then signs in as 13800000001 to view the other user's cabinet. If login cached the profile, the order of calls would decide who "me" is, and a token-only call could overwrite it. Keeping login as it is and adding signIn per test class makes the distinction explicit. The cost is that the same helper appears in several test classes. Pulling it into the base class could be a later cleanup. For now it stays next to the tests that need it. In PushJobsTest and ShareJobsTest nothing uses the result, so there it can return void.

For edge cases, the info call uses the fresh token, so it always describes the phone just logged in. The helper should throw rather than swallow errors if the fake server has no api/u/info/more response for a phone. That needs a look at the test server's fixtures for 13800000001, 13800000002 and 13800000003. The order in the read-only test matters: the last signIn must be the viewer, and the other user's login stays a plain login. Tests that run fully logged out, like the push test that first checks that nothing starts before login, must keep calling nothing before the check.

Every ToyJobsTest case that opens a screen as the current user switches from login to signIn: the Mine tab, recognising and correcting a toy from photos, decoration cards, skins, sharing the cabinet, opening a toy's wiki page and the adoption card list. The same swap applies in the other job suites listed in the task. Each file also needs imports for UserBiz and InfoMoreBean, and for LoginBean wherever it was not used before.

The assertions themselves stay the same. They should now hold with a realistic cached profile: the Mine tab shows my cabinet with my toys, another user's cabinet stays read-only while I am signed in, and the card list still shows "共2张领养卡". If any of them fails after the swap, it points to a real dependence on cached user info that the old setup hid.